Text reading in DataReader has two gaps with Unicode. UTF-16 text is already coded by the stream's byte order, but UTF-32 text is not. It falls back to Java's big-endian UTF-32 even when the stream is little-endian. Also, when a stream begins with a byte order mark in the chosen charset, reading text back returns U+FEFF as the first character. The fix is that UTF-32 follows the stream's byte order the way UTF-16 does, and that a mark at the very start of the stream is dropped on the first text read. Then text written by the writer reads back exactly as written.

Today `textCharset(Charset, BytesOrderG5Enum)` special-cases only `StandardCharsets.UTF_16`. It maps that to UTF-16LE or UTF-16BE by the stream's byte order and returns every other charset unchanged. A script asking for UTF-32 on a little-endian stream therefore gets Java's UTF-32, which is big-endian, and the output disagrees with the stream's order. The doc comment says the writer uses this mapping too, so widening it here should fix both directions at once. I'll add a UTF-32 branch that picks UTF-32LE or UTF-32BE. I'll look these up with `Charset.forName` because `StandardCharsets` has no UTF-32 constants.

The second problem is the mark. The text readers are `readCharacters`, `readLine` and the whole-stream reader near the top. They decode from the current position, so a leading FF FE, FE FF, or the UTF-32 equivalents come back as a U+FEFF character. The whole-stream reader already strips a UTF-8 BOM through `IOUtils.checkForUtf8BOMAndDiscardIfAny`, but that only covers UTF-8. I want a general rule instead: the mark of the charset actually being used is U+FEFF encoded in that charset. I get those bytes with `"\uFEFF".getBytes(charset)`. With the byte-order-resolved charset this gives exactly the bytes a writer would have emitted, and I never have to list every BOM form by hand.

A mark only means anything at offset zero. So the skip must run only while nothing has been consumed yet. `ExtBufferedInputStream` doesn't track that now, so I'll give it a `started` flag. I'll set it in `read()`, `read(byte[], int, int)` and `skip`, since those are the ways bytes leave the stream. The helper `skipByteOrderMark` reads up to the mark's length with `readAsByteArray`. If the bytes don't match, it pushes them back with `stream.correctBuffer`, so nothing is lost. When the stream has already started, or the charset can't encode U+FEFF (checked with `canEncode`, e.g. ASCII), the mark is empty. Then the read is zero bytes and the comparison trivially matches. I still need to confirm that `readAsByteArray(0)` and `correctBuffer` behave sanely in that zero-length case and on a stream shorter than the mark. A short stream would give a shorter head, which won't match, and should simply be pushed back.

Edge cases. In the whole-stream reader my skip runs before the existing UTF-8 BOM check. For a UTF-8 charset my skip removes the mark first and the old check then finds nothing, so the result is the same. For a non-UTF-8 charset the old behaviour of dropping a UTF-8 BOM stays in place, as its comment promises. `readCharacters` and `readLine` call `textCharset(encoding)`, which presumably applies the byte-order mapping, so the mark bytes match the decoding charset.

A risk I accept: text that really starts with U+FEFF as a zero-width no-break space, at offset zero, will lose it. That is the conventional reading of a leading U+FEFF, so I'm fine with it.

The script test should pin both behaviours for UTF-16 and UTF-32 in both byte orders. It should check the hex dump of the written bytes: the little-endian UTF-32 mark plus text, and the big-endian UTF-32 mark plus text, alongside the existing UTF-16 cases. It should also check that reading those bytes back gives "Яма|Кот" with no stray mark. The existing `Utf16` script entry becomes a broader `Unicode` one, and the test is renamed to match.